The photo/video plugin currently lets every page the web view loads reach the native bridge and navigate freely, whatever server it comes from. Both should be allowed only for pages on the account-opening server the screen was opened with. Every other page should be left to Cordova's normal allow rules.

Right now `HKTakePhotaAndVideo` returns true from both `shouldAllowBridgeAccess` and `shouldAllowNavigation`. That grants the bridge and navigation to any URL. The activity already knows which server it was launched for, because `KwlOpenActivity` receives it as the "openUrl" intent extra. So I'll add a static helper on the activity that takes the current `Activity` and the page URL and compares the scheme and encoded authority of the two parsed `Uri`s. Matching on the authority covers host and port, and the path doesn't matter. On a match it returns `Boolean.TRUE`; otherwise it returns null instead of false, so Cordova's own whitelist and other plugins still decide. The plugin can reach the activity through `cordova.getActivity()`.

Wrapping both strings in `String.valueOf` means a missing extra or a null URL parses to a URI with no scheme or authority, which yields null rather than a crash. Other plugins that return true unconditionally probably want the same helper, but they still need a look. Tests should pin these cases:
- the same scheme and authority with a different path gives TRUE
- a different host, port or scheme gives null
- a missing "openUrl" gives null
- a null page URL gives null